The cache cleaner works, but it is hard to read and maintain. Several local variables have unclear names (a misspelled counter array, a map called "countMaps" that really holds cache sizes, single-letter or placeholder names). Application flags are tested against bare hex numbers, and some code keeps redundant copies of variables and needless conversions. I want it tidied so that the names say what the values hold and the flag checks read as what they mean. Behaviour must stay exactly the same: same scan results, same messages, same filtering of system apps.

In its current form the cleaner scans running processes and then per-package cache sizes. In queryPackageSizes, a three-slot int array named correntCount tracks the expected number of answers, the answers received so far, and whether a result has already been delivered after a stop. A map named countMaps collects package name to cache size. Neither name fits: the array holds query counters and the map holds sizes, not counts. The callback that receives the map also calls its parameter countMaps. I will rename these to queryCounts and cacheSizes everywhere, including the doc comment that names the slots, so the comment and the code agree.

Several other names are just noise. The process scanner is prcssScanner, the package-name loop variable is s, the loop variable in buildCacheGroups is pxx, and the reflected freeStorageAndNotify method is stored as getManagerMethod, which misnames what it calls. I will give each a name that describes its value. buildCacheGroups also masks applicationInfo.flags with 0x80 and 0x1, and the Javadoc explains what they mean. I will use ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM instead, which needs an import of android.content.pm.ApplicationInfo. The comment then only has to say that third-party apps are kept. The values are the same, so the filtering does not change.

Some redundancy goes too. queryPackageSizes copies sizeObserver into a final _sizeObserver just so the anonymous IPackageStatsObserver.Stub can capture it, and the large-file reporting copies file into a final file1 for the MessageSource. I want the anonymous classes to capture the originals directly. That only compiles if the project builds at a Java 8 source level or higher, where effectively-final locals can be captured, so I still need to check the build configuration. Capturing directly also requires that sizeObserver is never reassigned in that method and that file is never reassigned inside its loop body. The lines I know of do not reassign either, but I will confirm this in the full loop before dropping the copies. The alternative is to mark the originals final explicitly. That would work on older source levels, and I will fall back to it if the build needs it.

Two small clean-ups do not change any values. The size check casts (long)(100*1024) before comparing with bigFolderSize. The int product is promoted to long in the comparison anyway, and 102400 cannot overflow an int, so the cast can go. In deleteFile, path is already a String, so path.toString() into a temporary adds nothing, and new File(path) is equivalent.

The logic is meant to stay untouched. That covers the stop handling where the first answer after stopped delivers the partial map and sets slot 2, the count comparison for normal completion, and a failed invoke counting as an answer. It also covers the rule that skips zero caches and, above SDK 16, caches of exactly 12288 bytes. Renaming inside these branches must be complete, because one missed reference to countMaps or correntCount would not compile. That is a helpful check.

To verify, I want a test that pins the behaviour rather than the names. buildCacheGroups should still exclude packages with the system or updated-system flags and keep ones with neither. The size callback should fire once, with the same map, once all queries answer or fail. After a stop it should fire once with the partial map. A file at or above the large-file threshold should still be reported with message what 19 and the correct name, path and size. The big-folder group should appear only when the size is above 102400 bytes.